In the order return detail screen, the two requests to the server (the order lookup to "OrderYuYueTouServlet" and the return submission to "card/ReturnGoods") pass the HTTP method as a bare number. A reader cannot tell which verb is meant. The method should be stated by name so the intent is clear and the code is easier to maintain.

Both `LlJsonHttp` constructions in this activity pass the literal `1` as the second argument, which is probably the HTTP method forwarded to Volley. In Volley's `Request.Method`, `1` is `POST`, so these calls already POST. The change is about readability, not behaviour. A bare number hides that intent, and it would silently change meaning if someone copied it into a context expecting a different convention. The fix is to use Volley's own named constant, `Request.Method.POST`, which means adding an import of `com.android.volley.Request` alongside the existing Volley imports.

I'm keeping the constructor and its signature untouched. Only the argument changes, so the value passed stays identical and nothing downstream needs updating. I still need to check that `LlJsonHttp` really hands that int to Volley as the method, rather than treating it some other way. Other screens may pass literals too, but that is outside this file. A test would only need to confirm that both requests still go out as POST with the same parameters.